The setup screen's view model and fragment still pass arguments under names that the shared suspend use-case API and the setup data models are dropping. Update these call sites to the new argument names so the project builds, without changing how settings are loaded or saved.

Today `getSetupData` and `updateData` call `execute` on `getSetup` and `setSetup` with the named arguments `scope = viewModelScope` and `input = ...`, plus an `onResult` lambda that posts to `_settingStateLiveData`. The base use-case `execute` (probably on `SuspendUseCase`) is moving to the parameter names `onScope` and `param`, so these named calls stop compiling. I keep the arguments named rather than switching to positional ones. Named arguments still read clearly, and they don't depend on the order of the parameters in `execute`. The `SuspendUseCase.None` input for the read path and the `onResult` handling stay as they are.

The fragment has the same problem. It builds a `SetupDataModel` with the reset, load-default-URL and refresh-from-cloud flags under older names. Those become `performReset`, `isLoadDefaultUrl` and `isRefreshFromCloud`. It also builds `ConnectedCloudPaymentAdapterModel` with a named `data` argument, which becomes a plain positional argument. Other callers of `execute` or these models probably need the same treatment, which I still need to check. A test should pin down that behaviour is unchanged: a successful load posts its value to `_settingStateLiveData`, and `updateData` posts the value returned by `setSetup`.